The team standing view starts a network request for standings whenever a competition id is set, but nothing ever cancels that request. If the view leaves the window, or a new id is set before the earlier load finishes, the old request keeps running and can deliver results to a view that is gone or out of date. Requests should be cancelled when they are no longer relevant. If a load is interrupted by detaching, it should resume when the view is attached again.

Today the `competitionId` setter calls `ICNetwork.getService(...)` for every non-null value and subscribes to the standings stream, but it throws away the returned subscription. That causes two problems. Assigning a new id while a request is in flight lets both requests finish, and the older one may land last and overwrite the newer data. And when the view is detached, for example scrolled out of a list or torn down with its screen, the callback still fires and touches a view that is no longer shown, and the view is kept alive until the call ends.

I'll keep the subscription in an RxJava `Disposable` field. The setter disposes any previous one before it starts a new request. In `onDetachedFromWindow` I dispose it, but only if it has not already finished, and in that case I set a flag noting the load was cut short. `onAttachedToWindow` checks the flag and re-assigns `competitionId` to itself, which runs the setter again and restarts the load. The setter clears the flag, so an explicit new id also cancels any pending reload. I'm not reloading on every attach, because a completed load does not need repeating. A null id still only stores the value, so disposal never happens through that path. A test should check three things: detaching mid-request disposes the request, re-attaching starts exactly one new request, and re-attaching after a completed load starts none.